The `ViewUtils` helper and the `ViewComponent` injection component are each imported from several different packages across the codebase. That makes it unclear which one is canonical, and it blocks consolidation. Every caller, including this muscle-groups widget, should reference a single shared location for each.

This file uses the muscle-groups widget code with `MuscleGroupsUsedPresenter`. It currently pulls `ViewUtils` from `app.sync.task.util` and `ViewComponent` from `velrato.android.ui.activity.injection.component`. Elsewhere, callers import `ViewUtils` from at least eleven packages, such as `app.sync.task`, `app.sync.task.views`, `app.util.view` and `common.ui.view.util`. `ViewComponent` is likewise imported from several injection packages. A view helper living under a sync-task package is especially misleading.

I am pointing this file at `app.ui.extensions.ViewUtils` and `app.di.component.ViewComponent`, the same targets the other callers are moving to. Leaving a single caller on an old path would keep that path alive. Only the two import statements change; the rest of the file stays as is. I still need to confirm that the consolidated `ViewUtils` exposes every method this file calls, with the same signatures.

A full compile is the real test. It should fail if any caller still references a removed package or relies on a member that the unified class lacks.